The server button listener on the role selection screen uses opaque single-letter type and method names (b_2, f, c(false)), so it is unclear what it hides or receives. It should use the readable scene2d names like the rest of the UI code, with no change in behaviour.

Today ServerButtonListener takes a b_2 actor and overrides b(f event, float x, float y). On press it calls c(false) on both serverButton and clientButton, zeroes the own unit's stats2 value, and opens a TcpConnector. From how RoleSelectScreen uses these buttons, c(boolean) is visibility, b_2 is the Actor type and f is the InputEvent type. The sibling ClientButtonListener and RoleSelectScreen are moving to Actor, InputEvent, setVisible, setPosition and addActor at the same time, so this listener has to match or its types and calls will disagree with the screen.

I will change only the imports, the constructor's parameter type, the event parameter type and the two visibility calls. The override stays named b, because ActorAction's callback is still b and renaming it would mean touching the base class and every subclass. The rest of the press handler stays as it is. A check should press Server and confirm that both buttons hide and a connection attempt starts. Then onDisconnected should show both buttons again.